The three POST helpers in HttpClient — SendHttpPost(URL, pairs), SendHttpPost(controlKey, URL, pairs) and SendHttpPostString(URL, pairs) — each build the form body with their own copy of the same loop. The copies can drift apart. A fix to encoding or separators in one could easily miss the others, and then the same fields would be sent differently depending on which helper a screen uses. I want all three to produce the form body the same way, from one place. Their public signatures, what they return and what they log should stay as they are.

Each of the three POST methods starts by walking nameValuePairs into a StringBuilder. It casts each element to BasicNameValuePair and appends codificar(key), then "=", then codificar(value). It adds "&" only while indice is less than nameValuePairs.size() - 1, so no separator follows the last pair. The result goes to doPostRequest as a string, with or without controlKey. The three loops are the same line for line. Only the first carries the comments: the javadoc about UTF-8 URL-encoding keeping &, = and + intact, and the note that with 3 pairs the separators follow indexes 0 and 1 only. So the explanation already lives in just one copy, and the other two are bare duplicates. That is the drift I want to stop before it turns into a behavioural difference.

I'll pull the loop into one private static helper that takes the list and returns the encoded string. All three call sites will pass its result straight into doPostRequest. The encoding javadoc and the index comment move onto the helper. The first SendHttpPost keeps a short javadoc pointing at it. I'm considering other shapes. I could have SendHttpPostString delegate to one of the JSON variants, or collapse the two SendHttpPost overloads into one with a nullable controlKey. But they return different types and call different doPostRequest overloads, and their error handling around the try blocks differs in ways I'd have to check first. Extracting only the body-building step is the smallest change that removes the duplication without touching response parsing or logging. The Log.e(TAG, URL) calls stay where they are, still logging only the URL.

Behaviour has to be byte-for-byte what it is now. The helper keeps the BasicNameValuePair cast, so a list holding some other NameValuePair implementation still throws ClassCastException as today. It is not caught by the IOException handlers, which is the same as now. An empty list yields an empty string, because the loop never runs. A single pair gets no trailing "&". The separator check uses size() - 1 on each pass, exactly as now. Null keys or values reach codificar unchanged, so whatever codificar does with null today still happens. I'm not altering codificar.

Nothing outside this class should need to change. The helper is private, and the public signatures and return types stay the same. Callers probably rely only on those. I'd still search the project for anything that builds form bodies on its own and could use the same helper later, but that is outside this change.

A test should pin the body string that each of the three entry points hands to doPostRequest for the same input. Useful inputs are an empty list, one pair, three pairs, and values containing &, =, + and spaces. It should also show that the first SendHttpPost, the controlKey overload and SendHttpPostString produce identical bodies for identical lists. If doPostRequest can't be intercepted easily, testing the helper's output directly through the public paths against a local stub server would cover the same ground.